When the device-level requirement for a video upstream right is missing from the remote config, the level check cannot handle it. A missing level should simply count as "not met", so callers can pass whatever the config lookup returns without special-casing absence.

Right now `isMatchedLevel` in `VideoUpstreamRightManager` takes a non-null `DeviceLevelRequirement`. It first looks at `SwordSwitches.switches13`, then logs the WNS config code and the level. After that it scores the device against the level: CPU and GPU minimums are folded into one score weighted 80/20, and under the ALL strategy the API level, memory and that score are all required. Because the parameter is non-null, any caller whose config lookup can come back empty has to guard before calling. That is probably where an absent config either crashes or needs scattered null checks.

I'll make the parameter nullable and return false for a null level. The check goes after the existing log line, so the code and the "level is null" case still appear in the logs. It also goes after the switch block, so whatever that block does keeps its behaviour. Treating a missing level as unmet is the conservative default and matches the rule that a right is granted only when a requirement is satisfied.

Callers in the other files should pass the nullable lookup result straight through. Those call sites still need checking, so that any existing null handling or non-null assertions are removed consistently.

A test should pin down three things: a null level returns false; a non-null level is scored exactly as before; and the switch path is not affected by the new check.